The Dropbox client wrapper keeps two names for everything. The folder listing, the error code and message, and the linked flag each exist twice. The second set is a copy that is only refreshed by certain wrapper calls, and callers have to know which set they are reading. The download thread, the check-latest thread, the delete thread, the unlink and restore listeners, and the manager test all go through the copies. We want one set of state and one set of operations on the manager, so callers always read what the last operation actually set.

Right now DropboxManager holds files, errorCode, errorMessage and linked. Next to them it keeps entries, statusCode, statusMessage and isLinked, plus listFolder, deleteFolder, downloadFolder and unlink. Each of those four calls the real method (getFileList, deleteFile, downloadNewFiles, logOut) and then a private status() that copies the real fields into the mirrors. The constructor and processAuth also call status(). The download thread lists "/backup/" through listFolder and iterates entries. For each importPaths row it calls downloadFolder and checks statusCode and statusMessage. The mirrors only stay right as long as every path that changes state remembers to copy. That is fragile: any direct call to getFileList or downloadNewFiles leaves the mirrors stale.

I'll remove the mirror fields, the four wrappers and status(), and point callers at the primary names. Keeping the wrappers and making the mirrors derived would still leave two vocabularies. The primary methods already take the same arguments, so the swap is mechanical. In this thread, getFileList replaces listFolder and files replaces entries, including the .e and .a() reads on the com.dropbox.client2.f casts. downloadNewFiles replaces downloadFolder, and errorCode and errorMessage feed resultCode 202 and the message. The check-latest thread copies errorCode into resultCode when it is greater than 0. The delete thread keeps the first non-zero code. Unlink calls logOut, and the restore listener reads linked. Behaviour should not change, since the mirrors were copied right after each wrapped call.

One thing to watch: linked is set only in the constructor, logOut and processAuth. Reading it directly therefore gives the same value isLinked held. The test should pin down what it already checks, now through the primary names. That covers 905 from an unlinked getFileList, linked true after processAuth, one file listed after upload, errorCode 0 and matching bytes after downloadNewFiles, 404 after deleteFile, and linked false after logOut.